Only the LMS course tests can wait for AsyncTask fetches to finish, because that helper sits privately in their class. The timed-test flow needs the same wait so it can check the saved result a user opens from the test dashboard. Today it sleeps a fixed two seconds.

The course list test keeps a private settle helper. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and polls through AppHost.waitFor, with a 10000 ms limit, until no task is active, the queue is empty and the main looper is idle. The timed test instead waits on a condition that is always false for 2000 ms, which is only a fixed sleep. For the new saved-result path it has to wait several times: for the dashboard's list of attempted tests, after choosing a spinner item, and after ViewResult's fetch. A fixed sleep is slow and still races the background work.

I am moving the helper into AppHost as a public static settle next to waitFor, and keeping its conditions as they are. LmsCoursesTest will call AppHost.settle and drop its copy. I am not adding a second copy to TimedTestTest. The timed test should check that the toast is still null after settling, that the spinner offers "Aptitude Basics", and that ViewResult shows "Marks: 4 / 6".